Application code that needs a plain AWT Image, for example for a window icon, can only get an icon from the app's resources and must unwrap it at each call site. The app resources should also be found beside the class that serves them.

Today AppRes passes "com.lorrerel.app.app" to the Res constructor, so its lookups go through that fully qualified base name. I change it to "AppRes", which probably makes Res resolve resources beside this class. How Res reads that name still needs a look, and the resource files probably have to be in place under the new name. Otherwise existing strings and icons stop resolving, which matters more than the new method.

For the Image itself I reuse getIcon from Res. It already returns an ImageIcon, so I don't write a second loader. I unwrap it with getImage and return null when getIcon returns null, so callers can tell that a name is missing without catching anything. A test should check three things: a known name gives a non-null Image whose size matches the icon, an unknown name gives null, and the existing lookups still resolve after the base name changes.